The received-letter detail screen no longer compiles. Its layout now pulls its sections from included sub-layouts, so their views can't be resolved. The sign list also no longer matches the list type the screen stores. The detail screen should build and show all sections again.

The activity only imports the synthetic view accessors for document_activity_letter_received_detail. The received, action, issue, file, confirm-complete, reply and annex sections probably now sit in their own include layouts, so the views referenced from those sections no longer resolve. The fix is to import the synthetic accessors for each included layout: received, action, issue and file information, confirm complete, reply information and annex. Adding the imports is much cheaper than switching to findViewById. The post-detail activity needs the same treatment for its own includes. I should check that no view id repeats across the includes imported into one activity, because that would make the accessors ambiguous.

The second problem is the assignment signList = entity.sign_list. The field appears to hold a mutable list, while sign_list is a possibly-null read-only list. I'll convert it with sign_list?.toMutableList(). This keeps null as null and gives the screen its own copy. The presenters and view callbacks are moving to MutableList in the same way, so I'm only aligning this file with them. I need to verify by compiling and opening a letter whose sign list is null or empty, and one in each process status.